Endpoint paths such as "/gsEmployee/driver_list" are written as string literals inside each screen's request call across the staff app. Keeping them scattered makes them hard to audit or change consistently. The driver list screen should get its path from one shared, central definition.

Right now DriverFragment calls API.mInstance.requestAny with the literal "/gsEmployee/driver_list". It sends pageNo, pageSize and realName. The same pattern repeats elsewhere: the shop and VIP shop fragments both hardcode "/gsEmployee/garage_list", and login, info, profit and the other screens each carry their own path string. Once a path changes or a typo slips in, every copy has to be found by hand. I'm moving all of these to named constants in the com.bellavan.gsstaff.api package, so DriverFragment imports APIConstant and uses APIConstant.driver_list.

I'd rather use an object of constants than a per-endpoint method on API. That keeps the existing request/requestAny signatures and the ResultListenner callbacks exactly as they are, so only the path argument changes. The parameters and response handling stay the same. The constant has to hold exactly "/gsEmployee/driver_list", and a check comparing each constant to its old literal would pin that down.